The phone Live TV screen depends on the screen's owner to pick a playlist and start loading, and once a channel preview is open nothing in the view model closes it. Opening Live TV should show the logged-in user's default playlist on its own, or an empty list when there is no user or default playlist. Back should first close an open preview and its programme list, then leave the screen. The activity also needs to read which playlist is shown and to refresh the favourites itself. The phone and TV forms should share the same list, search and preview.

Today `LiveTvViewModel` keeps everything private. That includes the DAOs, the repository, the `_uiState` flow, the `allChannels` cache and `currentPlaylistId`. `currentPlaylistId` starts at -1, and `removeFavorite` and `refreshFavorites` return early while it holds that value. Nothing runs when the view model is constructed, so a playlist is chosen and loaded only if the caller starts it. The state exposes the visible list as `displayedChannelItems`. The preview is opened by `onChannelSelectedForPreview`, which clears the EPG and fetches it only for "xc" playlists or a custom EPG source. Nothing resets `previewingChannel` afterwards.

The new phone composable and the TV composable both render through one shared browser. It reads `channels` from the state and takes an `onClosePreview` callback. Its back handler closes the preview when one is open and otherwise navigates back. So the view model needs a close action that nulls `previewingChannel` and empties `epgList`, leaving the other fields alone. The state field becomes `channels`, and `updateSearchQuery` and `refreshFavorites` write to it. The state class and every reader of the old name have to follow. I rename the cache to `channels` and `isChannelInCategory` to `matchesCategory` while I'm here. Those call sites need to be checked too.

For loading, I add an `init` block rather than keep relying on the activity. It asks `userDao` for the logged-in user and `playlistDao` for that user's default playlist inside `withContext(Dispatchers.IO)`. Then, back on the view model scope, it sets the playlist id and calls `loadDataBody`. If there is no user or no default playlist, it returns early. The id then stays -1, the list stays empty, and favourite removal and refresh stay no-ops as before. I want the id readable by the activity, which probably needs it to open the player. Only the view model should change it, so it becomes `selectedPlaylistId` with a public getter and a private setter. I avoid a plain public var so the -1 guard can't be bypassed from outside.

The loading body and similar helpers are probably cleaner as extension functions in a separate file. The settings view model already works this way, with an internal mutable flow and internal DAOs. So the playlist, live-stream, category and favourite DAOs, `xtreamRepository`, `context`, the special category ids, the `channels` cache, `filterChannels` and the mutable `state` flow become internal instead of private. The UI still gets only the read-only `uiState`. I also make `refreshFavorites` public so the activity can trigger it, for example after returning from the player. Its behaviour stays the same. It rebuilds the favourites from the DAO, updates the category counts, and replaces the visible list only when Favorites is the selected category, reapplying the active search.

The favourites branch in `matchesCategory` still queries the DAO on every call and matches by `dbId`. `filterChannels` still rebuilds favourites from the DAO and ignores the source list. Only the playlist id they read is renamed. The EPG retry stays as one extra attempt when nothing comes back.

Tests should pin down the following. With no logged-in user, or no default playlist, the id stays -1 and the channel list stays empty. With a default playlist, `selectedPlaylistId` takes its id after init. `onClosePreview` clears the preview and EPG list but keeps the categories, query and channels. `updateSearchQuery` writes the filtered result to `channels`. `refreshFavorites` replaces `channels` only while Favorites is selected. `removeFavorite` does nothing while the id is -1.